Several classes still carry dollar-prefixed names such as $context, $service, $sbn, $this$wrapNotifications and destination$iv for fields, parameters and locals. These names are hard to read, say nothing about what the value holds, and look out of place next to ordinary Java naming. The shortcut picker's activity field is one of them. Rename these identifiers to plain, descriptive names across the affected classes. Behaviour must not change: the same dialog appears, the same intents are queried and the same results come back. The goal is simply code that is easier to read and maintain.

ShortcutIntentPicker is a Function0 lambda that holds the calling Activity in a field named $context. It uses that field three ways: to get the PackageManager for querying CREATE_SHORTCUT activities with MATCH_ALL, to load activity labels and app names inside the nested ShortcutDialogItemMapper, and to build the ItemListDialog. It then waits on blockingGet for the user's choice. The dollar prefix adds nothing, and the field is package-private, so its name is part of the class's visible surface. I want to rename it to context.

The rename is mechanical. The nested mapper reads the field through ShortcutIntentPicker.this.$context, so those qualified references have to change along with the constructor assignment, the query call and the dialog construction. I keep the outer-class qualification as it is, because it makes clear which object the mapper reads from. The same cleanup applies to the other classes. In MusicNotificationListener, the array parameter becomes notifications and the filtered list becomes withMediaSession or mediaNotifications, and MediaSessionStarter's fields become service and sbn. In AppParams, every string parameter becomes query.

Before renaming, I need to check whether any other code reads $context from outside this class. The field is package-private, so probably only same-package code could, but that still needs a look. No logic should move. The null-or-empty returns in wrapNotifications, the early return in containsLastPlural and the order of the dialog arguments all stay exactly as they are. A test can cover only behaviour: the picker should list the same entries, labelled "<app name>: <activity label>", and the notification wrapper should still return null for null input or when no notification has a media session. Compiling the project is the main check.